The doctor's patient list stops offering "load more" too early, or too late, because it decides whether more pages exist by comparing against the total record count. After binding results, the list also clears its own child views. Paging should follow the actual page count so every patient can be reached.

Today, after the list is bound and its groups are expanded, pageIndex is set to getpageNum() + 1. The pull mode drops to REFRESH-only when pageIndex >= gettotal(). gettotal() is probably the number of records rather than the number of pages, so the comparison mixes units. With many patients, load-more stays on past the last page. With few, it can switch off while pages remain. The fix is to compare against getpages(), using >, since pageIndex names the next page to request. Page 1 of 3 keeps BOTH, and page 3 of 3 yields 4, which leaves REFRESH only. The comment needs to match this.

The same method calls expandableList.removeAllViews() after populating and expanding groups and setting the pull mode. On an adapter-backed ExpandableListView that is probably wrong, and AdapterView may refuse it outright, so I am dropping it. A test should cover the last page, the middle page and a single page, plus empty-list visibility.